The login screen works, but its logging, analytics, Rx threading and Realm lookup go through short, unclear names such as `e.a.a_2.a`, `com.e.a.b_2.a`, `.b(Schedulers.c())` and `getRealm().b(...).a(...).h()`. From these calls nobody can tell the log level, which analytics event fires, which thread a request runs on, or what the query returns. I want every such call replaced with the readable, documented API of the library it belongs to. Behaviour must stay the same: same log levels, same analytics labels, network work off the main thread, and the same user lookup.

In its present form, `LoginActivity` reaches four libraries through single-letter names. Logging goes through `e.a.a_2` with three entry points. `a` takes a format string, `c` takes a format string, and `b` takes a throwable followed by a format. Analytics goes through `com.e.a.b_2`. Its `a` is called with two strings after a successful login and with `this` in `onPause`, and its `b` is called with `this` in `onResume`. Each of the three network calls is built as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber(){...})`. The stored user is read with `getRealm().b(UserInfo3.class).a("id", response.data).h()`. The flow itself is fine. The trouble is that these calls hide their meaning, so the thread choice or the event name can't be checked by reading them.

I map each call by its position and its arguments. I don't try to guess from the letters. In `a_2`, `b` is the one overload whose first argument is a throwable, and it is only ever used in `onError` paths, so it becomes `Timber.e`. The `a` calls are the chatty lifecycle and event traces, so they become `Timber.d`. The `c` calls mark subscription start and results, so they become `Timber.i`. That keeps three distinct levels and does not flatten them into one. For `b_2`, the two-string form is called with "account" or "weixin" and the user id right after a successful login, which fits `MobclickAgent.onProfileSignIn`. The one-argument forms in `onPause` and `onResume` become `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I keep the pairing exactly as it is, with `a` in pause and `b` in resume.

In the Rx chain, the first operator receives a scheduler from `Schedulers` and the second receives `AndroidSchedulers.mainThread()`. That is `subscribeOn` and then `observeOn`, and the last call, which takes a `Subscriber`, is `subscribe`. The comment above the login request already says results come on the main thread because callbacks touch views. `Schedulers.c()` is the background scheduler for network calls, so I use `Schedulers.io()`. The Realm chain reads as query, filter by field, and take the first result, so it becomes `where(UserInfo3.class).equalTo("id", response.data).findFirst()`. The code after it still uses `user` without a null check. I leave that alone, since changing it is outside this rename.

The imports need care. `Subscriber`, `AndroidSchedulers`, `Action1` and `Schedulers` are already imported. I need to add `timber.log.Timber` and `com.umeng.analytics.MobclickAgent`. The format strings and their arguments stay exactly as they are, so the log text stays the same.

The same kind of naming is probably in the sibling login paths as well. `WxLoginInvaidDialogFragment` imports `e.a.a_2` and builds its `AlertDialog` with `.b/.a/.c`. `UserInfoSupplementActivity` runs fragment transactions through `e().a()` and uses `d.c.b_2` where `Action1` is expected. `AccountManagementActivity` already uses `Timber` but calls `Timber.a`, which should be `Timber.d`. Those files get the same treatment so the WeChat login chain reads the same way across screens. Other files probably need a look too.

To check it, I want a test that pins the thread behaviour. The repository observable should be subscribed on the io scheduler, and `onStart`, `onLoginResponse` and `onWxLoginResponse` should be delivered on the main thread. I would also assert that a zero error code records a profile sign-in with "account" for the password path and "weixin" for the WeChat path, and that `onError` logs at error level with the throwable attached. The Realm lookup should return the `UserInfo3` row whose id equals `response.data`.